When the crosshair's opacity is lowered, the dot style and the separate centre dot still come out fully opaque, or their outline disc does. The dot should honour the opacity setting like the other crosshair parts, so a faint crosshair stays evenly faint.

In drawDot I copy paintDot into fp and then assign fp.color, first to outlineColor and then to color. Setting a colour on a Paint replaces its alpha with the colour's own alpha, so the alpha that paintDot carries is thrown away. The dot then draws at the colour's alpha, which is probably opaque. The centre-dot branch in onDraw has the same fault for its outline disc, where op.color = outlineColor drops the alpha. The fix is to put the alpha back after each colour assignment: paintDot.alpha in drawDot, and the local a in the centre-dot branch. I would rather restore alpha at each site than change how paintDot itself is built. The copy approach is already there, and the only thing lost is alpha.

The test case should draw the DOT style with showOutline off and alpha_ at 0.5. It then checks that the centre pixel at (50, 50) has alpha 127. That matches the existing faint line check, so both cases pin the same rounding.